The match machine activity carries clutter that makes it harder to read and maintain. Rewarded-video loading goes through needless temporary copies of the activity and handler. The loss dialog uses fully qualified resource references while nearby code uses the short form. An else-if branch does nothing, and a local Context is read from the timer activity and never used. The same leftovers appear in the spin and win-dialog click listeners and the native ad listeners. Please tidy this code so it reads plainly, with no change to what users see or to how ads and timers behave.

Today loadRewardedVideo copies the activity into a final local before building the RewardedVideoAd. It pulls activity.handler into a local and names the RewardedTimeoutTask before posting it with a delay of 15 * 60 * 1000 ms. None of these locals add anything. The parameter is already usable inside the method, and the handler and runnable are used exactly once. I'll pass the activity straight to the RewardedVideoAd constructor and to RewardedAdListener, and post a fresh RewardedTimeoutTask on activity.handler. The placement string, the listener and the 15-minute delay and its comment stay exactly as they are.

In the loss branch, the dialog inflates wheel_winpoints_activity and looks up free_btnOk and free_tvTitle through com.alvirix.spinthewheel.spinthescratch.R. The same block already uses the short R for R.raw.dialog and R.id.tvDescription. So the short R probably resolves to that same class, and I'll switch to it. I still need to confirm the import at the top of the file, so the lookups don't quietly move to a different generated R. The dialog stays as it is: not cancelable, titled "Ooops" with "Better luck next time!".

In the button handler, the else-if on lossCount % 2 == 0 has an empty body. The modulo has no side effect, so dropping the branch leaves the interstitial path under the preceding if alone. The Context local taken from Wheel_Activity_Timer.context is never used. The MatchCountdownTimer local exists only to call start(), so I'll start a new MatchCountdownTimer(1000, 1000) inline, still before the bounce animation and the dismiss. One subtle edge: reading a static field can trigger class initialization of Wheel_Activity_Timer the first time it runs. Once the read is gone, that initializer no longer fires from here. It's probably harmless, but I want to check that Wheel_Activity_Timer's static setup doesn't matter on this path.

The same pattern lives in other classes, and I'll clean them the same way. WinDialogClickListener computes lossCount remainders it ignores and reads Wheel_Activity_Timer.context for nothing. SpinButtonClickListener has an else branch that only computes activity.i % 2, and an unused Wheel_Activity_Timer.appContext local. With those gone, their Context and Wheel_Activity_Timer imports become unused, so I remove them. ExitAdListener and SecondScreenAdListener alias the screen and native ad into numbered locals. I'll collapse those to this.exitScreen or this.secondScreen and a single nativeAd. Clearer names for the views, such as adChoicesContainer and adIcon, are a small readability win there. The null and identity check against the loaded ad must stay first in those methods.

Since this is meant to be behavior-neutral, a test should pin down behavior, not structure. Loading a rewarded video should still create the ad with the rewarded placement id and attach a RewardedAdListener. It should also post exactly one RewardedTimeoutTask delayed by 15 minutes. A loss should still show the non-cancelable dialog with the title "Ooops" and the better-luck description. Tapping its button should start a MatchCountdownTimer and dismiss the dialog, whatever the network state. For the spin listener, the interstitial is still loaded with SpinInterstitialListener, and the countdown, bounce and dismiss still happen.